The activities hand work to their background task thread through a grab-bag of method names: submit, post and execute to queue, and stop, quit and cancel to shut down. Every screen should queue and shut down its background work the same way, so the calls are consistent and easy to follow.

In GroupFindActivity, searchGroupById and searchGroupByName queue GroupFindLoadTask and GroupFindJoinTask with taskThread.submit, and onDestroy calls taskThread.stop() when the thread exists. Other activities do the same job with post, execute, quit or cancel. The cause is probably that the worker's API was settled on a single pair of methods, addTask and stopRunning, and the callers never caught up. I use those names here rather than keeping submit and stop, because every sibling screen is being moved onto the same pair.

Behaviour here should stay as it is. Tasks are still queued only from the two search methods, and onDestroy still null-checks taskThread, stops it before super.onDestroy(), and keeps its comment about not reporting to a destroyed activity. stopRunning probably also needs to drop or ignore queued tasks so that comment stays true, and I still need to check that. The other affected files and any remaining callers have to move too. A test should confirm that a queued search runs, and that after onDestroy no queued task reaches the activity.